The thumbnail-highlight code in NormsPage uses a list field called `Partent`: a misspelled, capitalised name that reads like a type and says nothing about what it holds. Its sibling fragments (ProductDetailPage, ProductDetailPageNew, ScenePage) use the same name and the `_scene` variant. The field should get a clear, correctly cased name that says it holds the per-thumbnail container views, consistently across these fragments. Behaviour must stay exactly as it is.

In NormsPage, `Partent` is filled inside the thumbnail loop with each inflated item's `container`, in the same order as `viewList`. The page-change listener relies on that order. When `position < viewListSize`, it paints every container from 0 to `viewListSize - 1` white, then paints the one at `position` with `img_sel1` and updates `tvTitle`. The name is misleading: it looks like a misspelling of "parent," and the capital letter makes it read like a class. The comment tying index i to form i has to be reworded so it no longer relies on that word. I'm choosing `containers`, because it matches the `R.id.container` view each entry comes from and says exactly what the highlight loop touches.

The rename only works if it is applied everywhere the name appears: the declaration, the initialisation, the add call, both highlight accesses and the comment. The sibling fragments get the same treatment, with `Partent_scene` becoming `containers_scene`, so the pattern reads the same across screens. Nothing changes in ordering, bounds or colours. The check is that the thumbnail at the selected index is still the only one highlighted and that fillers beyond `viewListSize` are never touched, which is the same behaviour as today.